Usage statistics (events, pages, resume and pause) are written straight to the Android system log under the "Statistics" tag. That bypasses the app's own logging wrapper, so whatever that wrapper controls never applies to them. Statistics should go through the same logging path as the rest of the app. The background-jobs tests should then stop relying on statistics showing up in the system log, while still checking that the no-network tip dialog opens settings or closes.

Every method in StatisticsUtils that writes a message calls Log.i(TAG, ...) directly, with TAG set to "Statistics". In BackgroundJobsTest, j46NoNetTipOpensSettingsAndReportsThePage clicks the go-to-settings button on NoNetTipDialogActivity. It checks that the activity finishes and starts ACTION_SETTINGS, then pauses the controller. Finally it asks ShadowLog, through a private logged helper, for "page start:NoNetTipDialogActivity" and "page end:NoNetTipDialogActivity" under the "Statistics" tag. That last step only works because statistics land in the system log.

I'll switch each Log.i in StatisticsUtils to Logger.logInfo with the same TAG and message text, and update the class comment to say statistics are reported through Logger. The method names and their synonyms stay as they are, so no callers change. I still need to check what Logger does with info messages, because it may filter them or send them somewhere other than android.util.Log. Once that decides whether the page messages reach ShadowLog, the test can no longer safely expect them there. I could keep the assertions and rely on Logger forwarding to Log under the same tag, but that would tie the test to Logger's internals.

So in the test I'll drop the pause and the two page assertions. I'll also remove the logged helper and the ShadowLog import, since nothing else uses them. The test becomes j46NoNetTipOpensSettingsOrCloses, and "page statistics" comes out of the class comment. What the test should still pin down is the dialog's own behaviour: the settings button finishes the activity and launches ACTION_SETTINGS, and the cancel button closes the activity without that launch.